In `Territory.settle`, several local names say the wrong thing. `stillWith` holds the holders alive at `now`. `holderOf` is a set of (cell, town) pairs that live holders cover, not a lookup of holders. `last` is a cell's whole activity log, not its last entry. The names should match their contents so the release rule is easier to follow, with no change in behaviour.

`settle` keeps the holders alive at `now`. It builds a set pairing each cell those holders cover with the holder's town. Then it walks a copy of `owners`' keys and removes a cell when its owner has no activity entry younger than `decayDays` and the (cell, town) pair is not in that set. The logic is fine, but the names mislead. `stillWith` is vague. `holderOf` reads like a map from cell to holder, when it is really a membership set of covered pairs. `last` suggests a single timestamp, yet `none` runs over every entry of the log. So I rename them to `alive`, `covered` and `log`. The header of the activity loop already binds `log` in its destructuring, so using `log` in the ownership loop is consistent. That binding lives in a separate loop scope, so nothing clashes.

This is a pure rename. The filter, the coverage pairing, the decay comparison and the removal condition all stay exactly as they are. I still need to check the part of `settle` between the two loops for any other use of `holderOf` or `stillWith`, so none is left dangling. The existing settle tests should pass untouched. No new test is needed, since behaviour is unchanged.